The Guardian class skill's counterattack is not driven only by its buff. The builder created in the constructor should stay idle until the counterattack buff triggers it, but the call meant to do that no longer matches the builder's API. This change fixes that so the counterattack behaves as intended.

In the ClassGuardianSkill constructor, buffHelper is built with SkillBuilder.create(this, DamageType.ATTACK_DAMAGE). It is then switched to manual mode through setAutomatic(false), and the comment says the builder should only attack when the counterattack buff asks it to. After that the skill adds ClassGuardian and ClassGuardianDamageMit buffs to the owner, each with a duration of getPowerCost(). The SkillBuilder setting that controls this has probably been renamed or reworked elsewhere, so setAutomatic no longer matches the builder. The fix is to call setInstant(false) instead.

I'm keeping the comment and the two buffs exactly as they are. Other skills that call setAutomatic on a SkillBuilder probably need the same switch, so I still need to search for them. I also need to confirm that setInstant(false) really means "wait to be triggered" and not something else. A test should check that simply creating the skill deals no damage, and that damage happens only when the counterattack buff fires through onAttack.